The vehicle search result handler, like the other ServerResultReceiver callbacks, compares result codes against the bare numbers 0, 1 and 2. A reader has to guess which code means success, failure or a request in progress, and the handlers can drift if the codes ever change. The handler should refer to these outcomes by their meaning instead.

Right now the vehicle search receiver checks resultCode != 2 to skip the in-progress notification. Inside that, it treats 0 as success, logging and parsing RESULT, and 1 as failure, logging error_code and error_message. Other codes fall to the remaining branch. Besides the success and failure log messages, the only hint at what these numbers mean is a comment, and that comment only covers code 2. ServerResultReceiver exposes named constants, INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. Comparing against those makes the intent readable and ties the handler to one definition of the codes. I should confirm they are compile-time ints, since several handlers use them as switch case labels.

I will keep the branch structure exactly as it is. The dialog is still left untouched for the in-progress code, so this is a pure renaming with no behaviour change, provided the constants hold 2, 0 and 1. That needs checking. The same replacement belongs in the dashboard worklist, post-inspection and customer-details receivers, so every caller agrees. A test should send each of the three codes plus an unknown one and check that the right branch runs.